The static field in Tudcsdk that stores the application context is misspelled as `applicationConext`. The typo makes the code harder to read and search, so it should be named correctly as part of a wider cleanup. Behaviour must stay exactly the same.

Tudcsdk keeps the context in a private static field named `applicationConext`. `sdkInitialize` assigns it from its `applicationContext` parameter. `getApplicationContext` returns it, or falls back to `CoreUtil.getContext()` when it is null. The misspelling is only cosmetic, but it sits next to a parameter and a getter that are spelled correctly, and that mismatch is easy to trip over. I want to rename the field to `applicationContext`.

The field is private, so every use is within this class. I only need to update its declaration, the assignment, and the two reads in the getter. Inside `sdkInitialize` the parameter has the same name as the field, so the assignment has to stay qualified as `Tudcsdk.applicationContext`. If it were left unqualified, the parameter would be assigned to itself and the field would never be set. Because the getter's fallback depends on that null check, a test should confirm two things: after `sdkInitialize` it returns the passed context, and before initialization it returns `CoreUtil.getContext()`.